The permission sheet from showDialogPermisstion2 registers a lifecycle observer that is never removed. After the sheet is dismissed, the observer, along with the dialog it holds, stays on the lifecycle. A closed sheet should stop observing the lifecycle, so repeated showings don't pile up stale observers.

Right now the function adds an anonymous LifecycleEventObserver straight to the passed lifecycle. On ON_STOP it dismisses the dialog and does nothing else. Nothing ever removes it, so every call leaves one more observer attached, and each one captures the dialog. Once the sheet has been closed by the user, by ON_STOP or any other way, that observer is dead weight. It keeps the dialog reachable for as long as the lifecycle lives, and it still calls dismiss on a dialog that is already gone.

I'll keep the observer in a local val so I can refer to it again. Then I'll remove it from a setOnDismissListener on the dialog. Unregistering inside the ON_STOP branch would only cover that one path, and the dismiss listener covers every way the sheet closes. One thing to check is whether the rest of the function, or its callers, already set an OnDismissListener on this dialog. Setting it again would replace that one, so any existing logic would have to be merged in.

A test should show the observer is gone after a manual dismiss and also after ON_STOP. It should also show that ON_STOP still dismisses an open sheet.